In the complaint screen, the refund-reason dialog changes the stored reason and type as soon as it opens and again on every tap, even if the user never confirms. Cancelling or dismissing the dialog can leave a reason the user never chose. Only a confirmed choice should be saved. Separately, the stream used to write the picked images to PNG files should always be closed, even when compressing fails.

Right now showTuiKuanDialog sets reasonInfo to datas[0] and typeid to 0 before the dialog is even built. The single-choice listener then writes datas[which] and which into those same fields on every tap. The "确定" button only reads reasonInfo to fill tousuChoice. So opening the dialog, tapping an item and backing out, or just dismissing it, still changes the activity's state, and typeid can end up out of step with what tousuChoice shows. My fix is to keep the pending index in a one-element final int array, called checked and starting at 0 to match the dialog's default selection. The listener only updates that index. The positive button copies datas[checked[0]] and checked[0] into reasonInfo and typeid. I use a holder array because the anonymous listeners can only capture final or effectively final locals. A field would work too, but it would outlive the dialog. A test should open the dialog, select an item, cancel, and check that reasonInfo and typeid are unchanged. Confirming without tapping anything should give index 0.

In the image upload loop, the FileOutputStream leaks if compress or flush throws, because close sits on the same straight path. I put compress and flush inside a nested try and call bos.close() in a finally block. The outer catch still handles errors as before.